The update request in ClientUpdate builds its EVEventImpl with the bare literals 105 and 1 for message type and priority. This is the same pattern used across the client and server code. Readers cannot tell these numbers mean "command" and "normal". The request should state its intent by name, with no change to what goes over the wire.

Right now ClientUpdate checks that the update file sits inside the install directory. It then sends an EVEventImpl to moduleCommander with type 105 and priority 1, carrying the client type and file name. The numbers mean nothing on their own. Elsewhere, 101 and 102 stand for requests and responses, so a typo in any of these values is easy to make and hard to spot. MesgConst in com.peldatec.eve.event probably already defines MSG_COMMAND and NORMAL, so I'll import it and use those names instead of adding local constants in each class.

The receiver still expects exactly 105 and 1, so I need to check that MSG_COMMAND really is 105 and NORMAL really is 1. I should also look at the RepositoryUtil comment that says the literals must stay. The same swap applies across EVEManagerImpl, FBDataCacheImpl, EventParser and ImportDialogManager. A test should pin down that the event ClientUpdate sends still reports getMessageType() of 105.